When the screen test finds an error alert, its console output says little about what went wrong. It should print the alert's actual title and message, so a failing startup can be diagnosed from the test output without re-running the app.

Right now StartScreen1 stores the latest dialog as a plain Dialog and, when one exists, prints "error alert: " followed by ShadowAlertDialog.getShownDialogs(). That only dumps the list of shown dialog objects, which probably comes out as default toString output with no title or message text. So we can tell an error popped up but not what it said. The real content sits on the alert itself, and Robolectric's shadow for AlertDialog exposes getTitle and getMessage.

I'll cast the result of getLatestAlertDialog to android.app.AlertDialog and print shadowOf(alert).getTitle() and getMessage(), statically importing shadowOf from org.robolectric.Shadows. The Dialog import becomes unused and goes away. The null branch still prints "no error alert", so the null check has to stay ahead of the cast's use. One note: getLatestAlertDialog only tracks and returns android.app.AlertDialog instances, so a non-AlertDialog dialog shown by the app cannot make the cast throw ClassCastException. A check here would be that an error alert's title and message show up in the printed line.